When a photo is saved and no interstitial ad appears, the debug log only says "The interstitial wasn't loaded yet or " and stops mid-sentence. Anyone checking why an ad did not show cannot tell which cause applied. The message should name both causes. The category list in onCreate also needs a clearer name than `data`.

In the photo-saved callback, the code resets `numberOfPhoto` to 0 and shows `mInterstitialAd` when its condition holds. Otherwise it logs a message that breaks off after "or", so the second cause is lost. That condition probably combines whether the ad is loaded with a photo count. I'll check the exact comparison against `numberOfPhoto` so the message states the threshold correctly. If it requires at least two photos, the text should read "...wasn't loaded yet or fewer than two photos were taken". I'm only completing the message, not changing the condition or the counter reset, so ad behaviour stays the same.

While in this file, I'll rename the local `data` in onCreate to `categories`. It is what `CategoryHelper.getCategoryList` returns, and it feeds `getSavedFrame` and `CategoriesAdapter`. Both uses have to change with the rename. The name is local, so nothing outside this function is affected. There's nothing here worth a unit test. A quick manual run should confirm the categories list still populates and the log line reads in full.